The server details screen always talks to one fixed, hard-coded host, even when the server-list address is configured in preferences. It also checks whether the whole list page is up instead of the server's own XML. It should use the configured server-list address, and it should check the same document it then loads. That way a custom or moved service works and the reachability check means something.

Today `ServerListDialogInfo` holds two literal addresses on the same fixed host. `textUrl` points at the list page and is probably what the HTTP 200 check uses. The background fetch builds a second URL from that host plus `/server/xml/` plus `KEY_SERVERID` plus `.xml`. So a user who changes the server-list base address still gets details from the old host. The check can also pass while the one server's XML is missing. The new list screen already builds its address from `Prefs.prefServerListUrl`, so the details screen should follow the same preference.

I'll build one URL in `onCreate`, right after `KEY_SERVERID` is read, and store it in `textUrl`. Both the check and the fetch then use it, so they always agree. It can't be a field initializer, because it needs the context and the intent extra. As before, the id goes into the URL unchanged. Missing extras still throw, at the `extras.getString` line, because `getExtras()` returns null. A trailing slash in a user-entered base would give a double slash, and that is probably worth a look.

A test should cover two cases. With the preference set, both the check and the parse should hit the preferred base plus `/server/xml/<id>.xml`. With no preference, the default base should be used. I still need to confirm that the code using `textUrl` for the check reads the field after `onCreate` has set it.